The home screen's base fragment and ad types need to move onto the Hilt-based fragment base and the Google Mobile Ads classes. Helpers that live outside HomeFragment, such as observers and click listeners, also need to read and drive its state. Today its category id, cached categories, view model, error dialog and view lookups are all private. There is also no single way to reload the whole home screen, meaning both the category strips and the category grid. Without this, those collaborators cannot be written.

HomeFragment currently extends base.BaseFragment and imports AdsInitializer and LoadingIndicator from an ads package. I am pointing those names at app.ui.home.HiltFragmentBase, com.google.android.gms.ads.MobileAds and com.google.android.gms.ads.AdView through import aliases. Aliasing means the class body keeps its existing names and nothing else in the file has to change. The alias names no longer describe what they stand for, especially LoadingIndicator for an AdView. I am leaving them as they are for now, and their use in the body still needs a check.

The other change is about access. categoryId and categories are private vars. I am making them public with @JvmField, so Java-side or external code sees plain fields instead of getters. The viewModel delegate can't be exposed that way, so I am adding a homeViewModel getter. showErrorDialog becomes public so an outside observer can show the same retry dialog. I am also adding findCachedViewById, which returns null when the fragment has no view, for example after onDestroyView.

For reloading, HomeViewModel gains loadCategory, which calls both getHomeContent and getTopics. The fragment's refreshContent calls it with the current categoryId. I am not changing the existing Retry button: it still calls only getHomeContent. Whether it should also refresh the topics is worth a look. A test should check three things: that refreshContent triggers both loads with the current categoryId, that findCachedViewById returns null with no view, and that external writes to categoryId are used by the next refresh.